Some HTTP status checks in the network code compare against bare integers such as 406 and 403. A reader has to recall what each number means, and different places could drift apart. Status codes should be written as the named standard constants so the intent is clear at each check. Behaviour must stay exactly the same.

In AppInitResponseHandler.onError, the special case for a 406 response is selected by comparing response.code to the literal 406. HttpErrorMapper.mapHttpError does the same with 403 and 406 in its when branches. That a 406 carries an init response is only explained by the nearby comment. I'll switch these to HttpURLConnection.HTTP_NOT_ACCEPTABLE and HTTP_FORBIDDEN. The JDK already defines them and they are compile-time constants, so they still work as when branch labels. A private constant of our own would only duplicate what the platform provides. I need the import in both files.

The values are identical, so nothing should change at runtime. The 406 body is still parsed into an InitResponse, a parse failure is still only logged, and 403 still depends on the message text to choose MISMATCHED_SDK_HASH over FORBIDDEN. Existing tests that feed 406 and 403 through these paths should pass without edits. It is probably worth a search for other bare status literals in the package.